When the video background widget is unbound before its deferred player setup runs, the setup still fires afterward and creates a player for a widget that is no longer bound, leaking it. Unbinding should cancel any pending player setup.

Right now schedulePlayerPrepare posts a fresh lambda to container that calls recreatePlayer. onUnbind clears layout, removes it from container and calls releasePlayer, but nothing cancels that posted work. If unbind happens between the post and the next frame, which is likely during fast scrolling or quick rebinds, recreatePlayer runs after releasePlayer. That leaves a live player that nothing will release, probably preparing against a layout that has already been detached.

To cancel it I need a stable reference, because removeCallbacks only matches the same Runnable instance. So I am holding a single prepareRunnable field and posting that. In onUnbind I call container.removeCallbacks(prepareRunnable) before releasePlayer, so nothing recreates the player after release. Reusing one instance is fine: a rebind posts it again, and a second post of the same runnable would just recreate once more. A test should unbind right after bind, before the looper runs, and check that no player gets created.